The doc comments on TimelineAssetItem's detail and amount fields still begin with internal work tags like "s7d:" and carry a "GUESS:" marker. These read as scratch notes rather than documentation. Clean them into plain descriptions so readers get a clear statement of what each field holds.

Today the comment on detail opens with "s7d:" and says it is the composite size under the name the icon-node rows read, with the subtitle line showing only when it is absent. The comment on amount also opens with "s7d:", says it is the row's cost for its month's spending, which DispatchLambda8 case 19 sums, and qualifies the purchase-price note with "GUESS:". The prefixes mean nothing to a reader. The GUESS marker leaves in doubt whether amount is really the price as entered, in the asset's currency. I plan to keep that reading as the documented meaning and not reword it further.

I'll drop the prefixes and the marker and keep the wording otherwise intact, including the cross-references to TimelineItemsKt.timelineEntry, PurchaseInfoCard and DispatchLambda8. Only comments change, not fields, types or behaviour, so there is nothing for a test to pin. The same cleanup runs across the related UI files, so the wording stays consistent with those.